Live-programme reminders fire at the wrong time. A live that starts two minutes from now should get one reminder 30 seconds before it begins. Instead it is handled as if it were more than five minutes away, so the early reminder lands in the past and the reminder arrives too soon. Reminders should follow each live's real start time.

In NotifyHandler, the live-reminder scheduling compares startTimeS with the current time minus five minutes and minus 30 seconds. No start time can be both at or before now−5 min and at or after now−30 s, so the "30 seconds ahead" branch is never taken. Every start later than now−5 min, which includes every future live, goes to the "5 minutes ahead" branch. That branch sets an alarm at startTimeS − 5 min, and for a live two minutes away that time has already passed. The offsets are meant to look forward, so I flip all four comparisons to now + offset. The windows then become: from 30 s to 5 min ahead (both ends inclusive) gets a request-code-1 alarm at start − 30 s; more than 5 min ahead gets the two-stage alarms; under 30 s only logs. I keep the branch structure and the fixed request codes as they are. The request-0 alarm at time 0 does not change.

While in this file, I also guard the remote-notification parsing. The split can return fewer than two pieces, and indexing remoteInfoList[1] would then throw. It should simply return.

The test should schedule a live 120 s ahead, formatted in the default time zone as the parser expects. It should then find the alarm with request code 1 and check that it triggers exactly at start − 30000 ms.